The .pls playlist fetch, the SHOUTcast stats fetch and the YouTube feed fetch each open and configure their own HTTP connection by hand. Every request should go through one shared connection setup, so a change to how requests are made is applied in one place and can't drift between callers.

In Playlist.fetchStreams I cast new URL(plsUrl).openConnection() to HttpURLConnection and set the connect and read timeouts to TIMEOUT_MILLISECS. StreamInfoTask.fetch and YouTubeService.fetch repeat that same sequence, and StreamInfoTask also sets a browser User-Agent. Rather than keep three copies, I route each of them through HttpDownloader.open(url, …, userAgent, connectTimeout, readTimeout). I pass null for the second argument, and for the user agent here, because fetchStreams never set either. Once nothing else in Playlist uses java.net.URL, that import can go.

After the call, the code keeps checking for HTTP_OK, throws the same IOException naming the status and URL otherwise, and leaves the existing try block to the end of the method. One thing I still need to check in HttpDownloader.open is whether it follows redirects, or changes any other default, differently from a bare openConnection. A test should pin down that a .pls response still yields its FileN= entries in file order, and that a non-200 status still raises the IOException.